When the cast device dialog is open and two devices are discovered at almost the same moment, the dialog can stay on the loading or empty view even though devices are known. Whenever at least one device has been found, the dialog should show the device list.

In the device-added callback, the dialog posts a runnable that adds the device to the adapter. It then switches from the loading or empty view to the list only when DeviceManager's device list has exactly one entry. That check assumes each runnable runs before the next device is registered. If a search thread registers two devices back to back, both are probably already in DeviceManager by the time the first runnable runs. The size is then 2 in both runnables, the == 1 check never passes, and the loading layout stays visible even though the adapter has both devices.

I am changing the condition to size() > 0. Setting the visibilities again on later adds does no harm. The code still relies on DeviceManager holding the new device before the runnable runs. I am keeping that assumption and updating the comment to say so. A test should register two devices from a background thread, idle the main looper, and then assert that the adapter count is 2, that rv_list is shown and that ll_loading is hidden.